When a sky-drive file download finishes, successfully or not, the "下载成功" or "下载失败" toast is shown by setting up a message loop on the download callback's thread and then running that loop forever. Each finished download leaves a thread blocked for good. The callback would also throw if it ever ran on a thread that already has a looper. The toasts should still appear, but the download thread should be free once the callback returns.

In OpenSkyDriveUtils, the DownloadUtil.OnDownloadListener callbacks onDownloadSuccess and onDownloadFailed call Looper.prepare(), show the toast through ToastUtil, and then call Looper.loop(). The comment there even says the loop blocks the thread until its looper quits, and nothing ever quits it. So every download parks a thread permanently. The toast only works because it gets a private looper on that background thread. The cleaner approach is to show the toast on the main thread. I post a Runnable to a Handler built on Looper.getMainLooper(). That works no matter which thread DownloadUtil uses for the callback, including the main thread itself. It no longer needs a looper on the calling thread, and the callback returns right away. I choose this over activity.runOnUiThread, which CommonWebViewFun uses for the same fix, so this helper does not rely on the activity's UI thread. The Context comes from activity.getApplicationContext() in both places.

A test should trigger both callbacks from a worker thread. It should check that each callback returns, that the thread finishes, and that the matching toast text appears on the main looper. Other listeners that still use the prepare/loop pattern probably need the same treatment.